The voice-music list component no longer lines up with the common download code and the naming used across the app. It still refers to the old download-model factory name and the old second view contract type, so it falls out of step with the shared download module. Its builder method is also named after a "voice list" presenter when it takes a voice-music list presenter. The component should match the current common download types and use a builder method name that fits the presenter it receives.

Today the component imports `DownloadModel_Factory` from the common model package and uses it to build `downloadModelProvider` from the repository manager, Gson and application providers. It holds the download contract as `Provider<DownloadContract.View2>`, filled from `DownloadViewFactory.create(downloadModuleParam)`. The builder's `voiceListPresenter` method takes a `VoiceMusicListPresenter`. The common download code is probably moving to a model factory called `DownloadModelFactory` in `com.xm98.common.model` and to a plain `DownloadContract.View`, so this component must follow. The sibling search, works and user-works components need the same edits.

The catch is that `com.xm98.common.di.provider.DownloadModelFactory` is already imported here and wraps the model into `DownloadContract.Model`. Java cannot import two classes with the same simple name, and it has no import aliases. So one of them has to be written out in full. I qualify the model-package factory and keep the provider import, because the provider one is already imported and the model one is called only once. I drop the old import. The field type changes to `DownloadContract.View` so it matches what `DownloadViewFactory.create` probably returns now.

The builder method becomes `voiceMusicListPresenter`. Its parameter and the stored `voiceListPresenter` field keep their names, so only callers of the builder need updating. Those callers still need a look across the module. Scoping does not change: the download model, view and presenter providers stay unwrapped by DoubleCheck, and the existing comments stay true. A test should confirm the component compiles and builds through the renamed builder method. It should also check that the list presenter receives a `DownloadPresenter` wired from the new model factory and view contract.